Two problems with customer resource assignments. First, a new assignment whose end matches the end of an existing period it fully covers does not replace that period; the covered period survives alongside the new one instead of being removed. Second, the request's own checks, that the end must come after the start and that historical times require explicit intent, do not seem to be enforced by bean validation at all. Both rules should hold. Covering an existing period exactly should replace it, and invalid requests should be rejected before they reach the timeline.

In CustomerResourceAssignmentService the loop that deletes fully overlapped assignments continues only while the new period is open-ended or while `current.getEndAt().isBefore(create.getEndAt())`. That comparison is strict. An existing assignment ending at exactly the new end drops out of the loop and goes on to the trim step as if it still ran past the new period, so it probably stays as a leftover rather than being deleted. A period ending at or before the new end is covered, so the condition should be "not after", `!current.getEndAt().isAfter(create.getEndAt())`. The open-end branch stays as it is, and I'll correct the comment that still says "strictly".

In CreateCustomerResourceAssignment the two `@AssertTrue` methods are named `validDateOrder` and `validOverride`. Bean validation only treats getter-style methods as constrained properties, meaning an `is`/`get` prefix on a boolean. As the methods are named now, the constraints are probably never evaluated. Renaming them to `isValidDateOrder` and `isValidOverride` keeps the messages and logic and exposes them as the properties `validDateOrder` and `validOverride`. I could make them public or move the checks into a class-level constraint, but renaming is the smallest fix and leaves the existing messages untouched.

For tests, I'll extend the timeline test so that it creates a covering assignment starting earlier and ending at `first`'s exact `getEndAt()`. Only the new id should remain in the timeline. For the request, I'll build a plain validator and use `validateProperty`, not `validate`, because the class-level checks probably need the service's beans. An inverted request must fail `validDateOrder` with the exact message. A historical start with no flag must fail `validOverride`, and I'll match on the message prefix. The same request with `allowHistoricalOverride(true)` must pass. The inverted request, whose start is still in the future, must also pass `validOverride`.